In DashboardTabFragmentActivity, the two notification listeners read the "PushSeq" value into a local called `str`. The name does not say what the value means, so the parsing code is harder to follow. Rename the local so it describes its content, with behavior unchanged.

Two notification listeners read `notification.action.data["PushSeq"]` as a nullable String. One is the branch that does not go to `gsNotificationHandler`; the other is the `setOnNotificationReceivedListener` callback. Each stores the value in `str` and then converts it to `pushSeq` with `str?.toInt()`. The name `str` only says the type. A reader has to look at the right-hand side to learn that it is the raw text form of the push sequence number. I plan to rename it `pushSeqText` in both places, so it pairs with the parsed `pushSeq`.

This is a rename only. The cast, the safe-call `toInt()`, and the later `pushSeq == 1` check stay as they are. So does the existing behavior that a non-numeric value throws. I am leaving that alone here rather than switching to `toIntOrNull()`. That would be a behavior change, and it deserves its own review. Each local is scoped to its own lambda, so nothing else refers to them. No test changes are needed beyond confirming the file still compiles.